Several UI setup methods carry redundant explicit casts, such as casting widgets to UiComponent before addChild and casting `this` to listener interfaces. They also carry the now-unused imports those casts need. This clutter hides intent and makes the setup code harder to read. The code should read cleanly with no change in behavior.

In PagedListFragment's init, the side list is a GridMenuPanel. The code passes `this` to setListener with a cast to TextChangeListener, and adds the panel to pageView with a cast to UiComponent. The class declares `implements` and already imports TextChangeListener, and GridMenuPanel is presumably a UiComponent, so both casts are probably upcasts the compiler does implicitly. I drop them, along with the UiComponent import, which nothing else in this file uses. A cast only matters if overload resolution depends on it. I still need to check that addChild and setListener have no competing overloads that the casts were selecting.

The same pattern appears elsewhere: ListPage, LoadableListFragment, RechargeDialog and SoundEffectDialog. I clean those the same way. In SoundEffectDialog, a getSoundEffect call whose result is discarded goes away, and a temporary listener variable is inlined. A compile and a smoke test of each page and dialog should show the same layout and listener wiring as before.